When a layout's frame path is a resource ID, the foreground-bitmap loading code declares an int local with the same name as the String field `framePath`. The code works, but it is hard to read and easy to break. The name should make clear which value is the resource ID, with no change in behaviour.

Right now the branch checks the field with `TextUtils.isDigitsOnly(framePath)`. It then parses `this.framePath` into a local `int framePath`. From that point the bare name means the int, so the `decodeResource(res, framePath, options)` call gets the parsed ID. That is correct, but only because of shadowing. A reader or a later edit could easily take that `framePath` for the String path. I'll rename the local to `resId` and keep the separate local instead of inlining `Integer.parseInt` into the decode call, so the options setup stays readable. `LayoutDefinitionCamera` has the same pattern and gets the same rename. The same pass also cleans up a few other vague names elsewhere.

The rename must not change behaviour. Digit strings beyond int range still make `parseInt` throw, as the comment says. The `inScaled = false` options stay as they are, and the non-digit branch is left alone. A test should check that a digits-only path still decodes the matching resource unscaled and that a file path still takes the other branch.